In InfoFetchRunnable.run, two catch blocks each store the current thread's name in a local that nothing reads, and a local named controller hides the field of the same name. These trigger compiler and lint warnings and make the code harder to follow. They should be cleaned up without changing behaviour.

Right now, both the ExecutionException and InterruptedException handlers assign Thread.currentThread().getName() to a local called name and never read it. The InterruptedException handler also restores the interrupt flag, and that must stay. After the fetch block, run() declares a local SpeedTestRunner controller equal to this.controller, then copies bufferMs, width and the other fields into result. The local only mirrors the field, so removing it makes those reads hit the field directly. That gives the same values as long as nothing reassigns the field between the fetch and the copy. I should confirm this is true of the field. Deleting the dead locals is cleaner than logging the name, because no caller relies on it.

The ExecutionException handler becomes empty, which is no worse than what it does now. The timeout path with future.cancel and reportStatus is untouched, and so is the finally block that shuts the executor down. A test should check that result still gets controller's bufferMs and width after a fetch, and that an interrupted fetch leaves the thread's interrupt flag set.